The click dispatcher's close action for the COVID history info request dialog goes through an unclear helper, `m_2.h0(...).m(...)`, so nobody can tell what it does. It should plainly find the fragment's navigation controller and navigate to the close destination, so readers can follow the close behaviour.

Case 11 in ViewClickDispatcher casts the target to CovidHistoryInfoRequestFragment, passes it to `m_2.h0`, and calls `.m(R.id.closeCovidInfoRequestDialog, null)` on the result. The names are unclear, but the arguments show the intent: look up the fragment's nav controller and navigate to the `closeCovidInfoRequestDialog` action with no arguments. The import `androidx.activity.m_2` says nothing about what the helper is. I'll switch to `NavHostFragment.findNavController(fragment).navigate(R.id.closeCovidInfoRequestDialog, null)`. That is the standard Navigation API and needs no extra helper. I'll keep the null bundle and the action id as they are.

Other files are getting the same cleanup, with `p_2.G` becoming `doubleRound`, so this is one pass over unclear call sites. The old import has to go, and `m0_2` stays for now. A test should click the view mapped to id 11 and check that the nav controller ends up at the close destination. findNavController throws if the fragment isn't hosted in a NavHostFragment, so the test needs a real nav host.